The point sheet shows a tapped point's coordinates as plain signed decimals, such as "28.5, -16.25". It ignores the coordinate format chosen in the settings, so it looks different from the other sheets that show positions. The point sheet should use the chosen format too.

Right now `bind` in GeoPointSheetFragment builds the coords text by hand. It calls `GeoUtils.CoordinateFormatter.format` on the latitude and on the longitude and joins the two with ", ". This produces raw signed decimals and never reads the user's coordinate-format preference. I'll switch it to `CoordFormatFactory.createFromDefaultPrefs(ctx).formatPlace(gp)`, which is probably the path the other sheets use for positions. Reusing that factory keeps every format choice, UTM included, consistent, and I don't have to branch on the preference in this fragment. The `GeoUtils` import then goes unused and can be dropped. The title logic does not change.

The existing sheet test has to change. With default settings, (28.5, -16.25) should now read "28.5000° N, 16.2500° W". A map-level test should set `pref_def_coord_format` to UTM, open the point sheet, and check that the text starts with the zone "28R " and ends in "m".